ProfileAnnouncementsDto.hashCode throws a NullPointerException when the added or userId field is null. The DTO can hold null in those fields, so hashing it, for example by putting it in a HashSet or using it as a map key, crashes. It should return a hash value instead.

Right now hashCode chains the five fields, each step but the last multiplying by 31. It treats content, hash and service with java.util.Objects.hashCode, which maps null to 0. But added and userId call .hashCode() directly, and the comment above them says they must be non-null. That assumption does not hold for every instance, so any hash-based use of a DTO with added or userId unset fails. I switch those two calls to Objects.hashCode and drop the comment, which is no longer true. Making the fields required would be the other route, but that is a wider contract change than this method needs. For non-null values the result stays exactly the same, so existing hashes do not move.

Still to check is that equals in this class is null-tolerant too, so the two stay consistent. Other DTOs probably share the same direct-call pattern. A test should build an instance with added and userId null, confirm hashCode returns without throwing, and confirm two such equal instances hash the same.